Opening the hotel filter result dialog through the constructor that takes only a context and a list of strings crashes. No hotel results are ever set, and the list adapter fails as soon as it asks for its count. That constructor should instead show an empty list.

The field resultArrayList in BMSHotelFilterResultDialog is declared with no initializer. The constructor taking (Context, ArrayList<String>) never assigns it, so it stays null. The existing doc comment already records the failure: onCreate hands resultArrayList to the adapter, and the adapter's getCount throws on it. The simplest fix is to initialize the field at its declaration to an empty ArrayList<HotelSearchResultDto>. Every constructor then starts from a valid list. Any constructor that does assign a list overwrites the default as before.

I could add a null check in onCreate or in the adapter, but the adapter lives elsewhere, and guarding at each use point is easy to miss. A non-null default at the source covers every path. I still need to check whether other code relies on resultArrayList being null as a signal. I also need to update the constructor's comment so it says the dialog shows no rows. A test should build the dialog with the (Context, ArrayList<String>) constructor, show it, and assert that the list has zero items and nothing throws.